When a document number comes back from the numbering template chooser, the creation screen only fills in the number field. It does not keep the values of the template's mapped blocks, such as the project. The number should be read back into each mapped block's value so those fields can use it. A number that does not follow the template should be reported to the user.

Today the chooser returns a number such as the project followed by "-CAL-001", and the creation screen writes it into the "Document number" field and stops there. Nothing splits the number back into the blocks that produced it, so the field each block maps to, found through MappingFieldName, learns nothing. The screen needs to parse the returned number against the numbering template and keep a list of the mapped blocks, each with its mapping field and the value taken from the number. Exposing that list through getGenNoDetails lets the test read it. The tricky case is that the project's value can itself contain the separator. Splitting naively on the separator would cut the project apart, so the parse has to use the known block values or the block structure, not a plain split. When the number does not fit the template, the screen should show the toast "The number does not follow the numbering template" and not keep partial details.

The test waits until the details appear or that toast shows. It then asserts that that toast did not come up. It checks that there is exactly one mapped entry, that its field matches block 931's MappingFieldName, and that its value is the whole project string.